The app's server settings are split across two utility classes, AppConfig and AppConfig2. Callers have to know which class holds which getter, and AppConfig itself reaches into AppConfig2. Fold everything into AppConfig so there is one place to fetch and read settings.

Right now CreateCompanyEmailActivity reads UserSet and AppSetHr through AppConfig2.getUserSet and AppConfig2.getAppSetHr. Other callers do the same: the picker dialogs, WebviewFragment, StartActivity's loadGlobalConfig, the tests, and UserManager.init, which clears AppConfig2.appSetting. AppConfig's own getPublishJobDescr and getPublishRuleUrl also call into AppConfig2. I plan to move the settings logic into AppConfig: fetchGlobal, the cached appSetting field, getAppSetting, and the per-section getters. Then I repoint every caller to AppConfig. appSetting has to stay package-visible so UserManager can reset it. I'm merging rather than keeping AppConfig2 as a forwarding shim, because a shim would keep both names alive.

In this activity the behaviour should not change. When the UserSet is null, no length limit is applied and tvTotal keeps its layout text. When AppSetHr is null, tvContent is left alone. Callers that import both classes also need the AppConfig2 import dropped. Whether AppConfig2 can be deleted outright still needs a project-wide search for remaining references. The existing tests call AppConfig2.fetchGlobal().blockingFirst() before exercising the screens. They should confirm that the email length limit and the description still come through from the fetched settings.